The fields for the main page's top bar have misleading names. The view called `searchIcon` actually opens and closes the side menu. The view called `menuIcon` actually opens the new-document popup. The row holding them is called `searchRow`, though nothing in it searches. Anyone reading or writing tests has to keep this mismatch in mind. The fields, and the per-theme icon resource fields tied to them, should be named for what each control does. The menu and document tests should then read truthfully, with their behaviour unchanged.

In `MainActivity`, `searchRow` is the top bar. It holds two 50-pixel image views. The left one, `searchIcon`, uses `R.drawable.rn_6044`, and the menu tests click it to show and hide the seven-entry menu panel. The right one, `menuIcon`, is aligned to the parent end, and the document tests tap it to get the "新建空白文档 / 导入文件 / 取消" popup. The six theme icon ints (`darkMenuIcon`, `darkModeSearchIcon`, and so on) and their comments use the same misleading names.

I'm doing a straight rename, with no behaviour change. `searchRow` becomes `topBar`, `searchIcon` becomes `sideMenuIcon`, and `menuIcon` becomes `newDocumentIcon`. The theme ints follow the same pattern, and their comments are updated so they still point at the right view. I'm keeping each drawable assignment exactly where it is, so each control keeps its image.

The risk is a half-done rename, or swapping the two icons by mistake. Every reference needs to be checked by hand. That includes the click listeners and the theme-switching code that probably assigns these drawables, which still needs a look.

In this test class, every `searchIcon` click becomes `sideMenuIcon`. That covers the menu toggle, opening pages, the update check and the about dialog. In the document test, every `menuIcon` tap becomes `newDocumentIcon`. The tests should keep pinning down the same facts: the left icon toggles the menu panel between GONE and VISIBLE, and the right icon opens, closes and dismisses the new-document popup.